The server's success code "001" is typed as a bare string literal in many presenters and activities, and "100" appears as the logged-out code in the test report presenter. Scattered magic strings make it easy to mistype or miss a spot. These checks should rely on one shared, named definition.

In this activity, showMockQuestionResult opens MockTestReportActivity only when the code equals "001", and every other code keeps the screen open. The same literal comparison is repeated in many presenters and activities, against getMsgCode() on different result beans. The test report presenter also compares against "100" to trigger exitLogin. None of these checks has a name, so a reader cannot tell what "001" means, and changing the code would require a search across the project.

I'm pointing every one of these comparisons at constants in the shared utils Constants class: MESSAGE_SUCCESS for "001" and EXIT_CODE for "100". I'll confirm those constants hold exactly those strings, since that is the one way this can change behaviour. I keep the constant on the left of equals, or inside TextUtils.equals, so a null msgCode still fails the check without throwing. Other files get the same sweep. A test should pin down that "001" opens the report and that any other code, or null, does not.